The blink-settings screen and the code around it use bare numbers 1–4 to pick a flicker tip type (default/customize × message/incoming call). That is hard to read and easy to get out of step between screens. Each number should say which tip type it means, so the screens that save and load the same stored rows stay consistent.

In BlinkSettingsActivity, model.flickerTipType is set from two things: model.isCustomize and KwManager.FLICKERTYPE, which is 1 for message and 2 for call. The customize branch writes 2 or 4. The default branch writes 1 or 3. The same numbers appear in other places. DefaultFragment calls getDefaultData(1 or 3). HomeActivity asks customizeViewModel.getByTipType for 2 first and falls back to 1. The code there already logs the names KwManager.CUSTOMIZE_MESSAGE and KwManager.DEFAULT_MESSAGE, so named tip types probably belong on KwManager. I'll use DEFAULT_MESSAGE, CUSTOMIZE_MESSAGE, DEFAULT_INCOMING_CALL and CUSTOMIZE_INCOMING_CALL with values 1, 2, 3 and 4, and I need to check that they exist with exactly those values.

The FLICKERTYPE switch cases stay 1 and 2, because they are a different axis. LLDesignActivity passes literal 1 or 2 as the "type" extra, and those should become msgTip/callTip. That only holds if msgTip is 1 and callTip is 2, which still needs a look. Rows already stored keep their meaning only if the values stay the same. A test should check that each combination of isCustomize and FLICKERTYPE maps to the same integer it does today.